The checkout screen binds to the browser's Custom Tabs service but never releases that binding. When the screen is destroyed, the connection is left behind, so the fragment and its context can leak. The checkout screen should let go of the service when it goes away.

Today CheckoutFragment checks whether customTabsService is null and, if a Custom Tabs package name is found, calls c_2.bindCustomTabsService with customTabsConnection. It ignores the boolean result and has no matching unbind. So once the fragment is destroyed, the system still holds customTabsConnection. That connection probably references the fragment, which keeps it and its context alive and leaves a dangling service binding. I need to know whether the bind actually succeeded, because unbinding a connection that was never bound throws. That is why I keep the return value in a new customTabsBound field instead of unbinding blindly.

I release the binding in onDestroy rather than onPause or onStop. The bind happens once per fragment lifetime, guarded by the null check, and not on every resume, so releasing it at the end of that lifetime keeps the two steps symmetric. In onDestroy I unbind through context, reset the flag, and clear customTabsService and customTabsSession so that no stale references remain. All of this happens before calling super. If context is already null at that point, the unbind is skipped, which is worth a look. A test should check that unbindService is called exactly once after a successful bind, and not at all when no package was found or the bind returned false.